The test helpers repeat themselves. In the Host class, two methods each look up the sync status for the account and the content authority with the same call. The waitFor helper also allocates a new full-size bitmap and canvas every time it draws the screen inside its polling loop, so a long wait creates many large bitmaps for nothing. Across the tests, the same small helpers are copied between classes. I want this duplication and waste removed while every test keeps passing and behaves exactly as it does now.

In Host, syncRequests and runRequestedSync both call ShadowContentResolver.getStatus(account(), DalraDexContract.CONTENT_AUTHORITY) in full. I'll move that call into one private static syncStatus method. Each caller keeps its own null handling. syncRequests returns 0 when the status is null, and runRequestedSync falls back to an empty Bundle when the status or its syncExtras is null, so neither result changes.

In waitFor, each pass of the loop that draws the screen sets mDrawingTime and then calls screen.draw on a new Canvas backed by a new ARGB_8888 bitmap the size of the screen. The loop idles 20 ms between passes, so a 5000 ms wait can allocate hundreds of full-screen bitmaps. I'll build the canvas once before the loop and reuse it for every draw. I could make it lazily on the first draw instead, but creating it up front is simpler. It has to follow the screen-null guard the loop already uses, so the screen-less overload probably still works. One edge case: the screen's size is now read once at entry rather than on each frame. If the view gets laid out or resized during the wait, the bitmap may be the wrong size, possibly zero, and a zero size would probably make Bitmap.createBitmap throw. I should check that the callers pass screens that are already measured.

In the other test classes, BrowsePostsActivityTest uses DalraDexProviderTest.ids instead of its own copy, so that method becomes public. PeriodicNotificationTest inlines its one-use PreferenceEdit helper. No new test is needed; the existing suites passing unchanged is the check.